The Rearrange Product screen does not build cleanly against the project's libraries and helpers. Its action bar setup, its empty-state animation, its preference reads, its toast calls and its category request all use names that the rest of the app no longer uses or that are unclear. I want the screen to compile and behave as intended: the title "Rearrange Product" with a working back arrow, the company categories fetched and listed, a looping empty-state animation when there are none, and the usual error toasts. It should match the other category and product screens being brought in line at the same time.

Right now onCreate sets up the action bar through getSupportActionBar().z(...), .s(true) and .t(true). Those single-letter calls are unclear, and they are probably not what the support ActionBar offers by name. The same goes for av_from_code.p() and av_from_code.n(true) on the empty-state animation view. The category request goes through http.ApiCall and http.ApiCallback with an onSuccess override. Preferences are read with PrefsHelper.getPref, and toasts go through ToastHelper.instance. Taken together, the screen probably does not compile against the libraries the project actually links.

The intent behind each call is clear from context. The string passed to z is the screen title, so the call should be setTitle. The two boolean calls sit exactly where setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled normally go. On the animation view, p follows setAnimation("empty_status.json"), so it should be playAnimation, and n(true) should be loop(true). ApiClient and ApiService already come from the Retrofit setup, and retrofit2.Response is already imported. So getCompanyCategories probably returns a retrofit2.Call, and the callback should be retrofit2.Callback with onResponse and onFailure.

I'm making the same moves in ManageProductCategoryActivity, RearrangeProductCategoryActivity and ReArrangeProductListActivity. All of them switch to PrefsHelper.getString and to the Retrofit Call and Callback types. RearrangeProductCategoryActivity also switches to the standard action bar calls. I want this screen to use identical names, so I'm not adding a local wrapper or an adapter class around the old callback shape. A wrapper would keep a second naming scheme alive for no benefit. The toast singleton becomes ToastHelper.INSTANCE, which is probably how the helper exposes its instance. I still need to confirm that against the helper itself, and confirm that getString on PrefsHelper returns a String for the USER_ID and USER_TYPE keys.

The request body does not change. It still sends is_status "2" and profile_select_id read from USER_TYPE when the request is built. The response handling inside the callback also stays as it is. On a successful response the loading dialog is dismissed and the list is filled in. If the list is empty, av_from_code is shown with the empty animation; otherwise the view is hidden. A non-successful response shows the body's message. Any exception lands in the catch, which logs it and shows the technical_error toast. onFailure dismisses the dialog and shows the generic error toast. I am renaming the override from onSuccess to onResponse, changing the parameter type and renaming the animation and toast calls, so the logic inside stays the same. Categories still load only from onCreate, as the existing comment notes, and I'm leaving that alone in this pass.

Beyond these four activities, I should search the project for any remaining imports of http.ApiCall, http.ApiCallback, ToastHelper.instance or PrefsHelper.getPref. Other screens that change alongside these probably need the same treatment. The ApiService declaration for getCompanyCategories should also be checked to confirm its return type matches what enqueue now receives.

A test should pin down a few things. The action bar title should be "Rearrange Product" with home-as-up enabled. A response with an empty category list should make av_from_code visible, playing "empty_status.json" in a loop. A non-empty list should leave av_from_code gone. A network failure should dismiss the loading dialog and show the error string. The request map should carry is_status "2" and the stored USER_TYPE as profile_select_id. Above all, the module should compile with no references left to the old names.